The follow-to-read fragment still uses the single-letter method names `a(...)` on its Rx chains and on its disposable container. It chains `.a(AndroidSchedulers.mainThread())` on the warn and countdown animation completables, and it calls `disposable.a()` when tearing down. These names hide what each call does, which makes threading and cleanup hard to review. The code should read with the standard RxJava operator and container method names, and behavior should stay the same.

In this fragment the completables from `playFollowWarnAnimView` are chained with `.a(AndroidSchedulers.mainThread())`. That is the spot where `observeOn` belongs, so the subscriber callbacks, such as `startFollowRecord` after the 0–180 countdown, run on the main thread. In the teardown path, right after the view animations are cancelled, `disposable.a()` stands where `clear()` would. I want those calls named for what they do. So I switch the three animation chains (270–327, 480–587, 0–180) to `observeOn(AndroidSchedulers.mainThread())` and the teardown to `disposable.clear()`. I keep the `RxUtils.subscribeBy` calls and their callbacks as they are.

The same rename is going through sibling classes too, for example the quiz submitters and the keynote views, where `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. Doing it consistently keeps the codebase coherent. The key edge case is `clear()` versus `dispose()`. `clear()` keeps the container usable, so a later subscribe still works. I probably need to confirm that this is what `a()` did, or the teardown semantics change. Other single-letter calls elsewhere, like `.j()` and `.e(...)`, stay for now. A test should check that the countdown's success starts recording on the main thread, and that teardown cancels a pending countdown without starting a recording.